Tapping a search item puts its text into the search URL without any escaping. A keyword that contains characters such as &, #, +, % or a space breaks the query or gets cut off, and the portal searches for the wrong term. The keyword should reach the portal intact, and plain text such as Chinese should still look readable.

Right now onItemClick takes the clicked item's toString() and passes it as %2$s into htmlUrl through String.format, with the token as %1$s. Nothing is escaped. A keyword holding "&" starts a new parameter. A "#" turns the rest of the URL into a fragment, so csyaos and csyat are lost, since keyword comes first. A "+" probably gets read as a space, and a stray "%" can be taken as a broken escape. I could use URLEncoder.encode, but that escapes every non-ASCII character and turns spaces into "+". It also changes Chinese into percent sequences, which is exactly what the task wants to avoid.

So I escape only the characters that end or change a query value: "%" first, so it doesn't double-escape the later output, then "&", "#", "+" and space. Everything else passes through unchanged. A test should check "a&b#c+d e%f" and a Chinese keyword, and confirm that the token parameter stays after the keyword.